The static byte that says how many bag pages the player has unlocked is called `saveVersion`. That name suggests a save-format version, so the inventory and bag UI code is confusing to read and easy to misuse. It should be renamed to something that states its real meaning, and its behaviour must not change.

`MainCanvas.saveVersion` defaults to 4 and is persisted as a byte in the "SystemWineImmortal" record store next to `hintsEnabled`. Everywhere else it acts as the number of unlocked bag pages. `MenuScreen` sizes `slots` as 20 times this value. The status panel loops over four page tabs and draws tab i as unlocked when the count is greater than i. It only lists the 20 items of `bagRow` when `bagRow` is below the count, and it only opens item selection on key 2 under that same condition. Nothing treats it as a version number, so the name is simply wrong.

I'm doing a pure rename to `bagPageCount` across `MainCanvas`, `MenuScreen` and the status panel, with no changes to types or logic. I'll keep the field a byte and leave the record-store write and read order alone, so existing saves still load the same byte into it. A check should confirm that tab unlock drawing, bag display and item selection behave exactly as before for counts below 4 and at 4. It should also confirm that saved settings load unchanged.